Every network response handler compares the callback status against a bare literal 505 to decide whether a call succeeded. The success code is copied across many screens, including the beneficiary screen, so the meaning is unclear and changing it means editing every copy. The success check should refer to one shared definition, with no change in behaviour.

In AddBeneficiaryActivity, onNetworkRequestCompleted only acts when status equals 505. That covers filling the bank dropdown, the "api/agent/verify-account" result and the "api/agent/register-beneficiery-ch2" result; any other status is ignored. The same literal sits in MobileFragment, ChangePasswordFragment, DailyReportFragment, the report and complaint screens, and other places, sometimes as an if and sometimes as a when branch. I want all of them to compare against a single shared value, Constants.RESPONSE_SUCCESS in tech.britebex.ecnet.constants. I am not changing the OnNetworkResponseListener signature, because that would touch every caller for no gain.

It has to be a compile-time const val. The when-branch sites use it as a branch label, and a plain val would still compile there but would be a weaker contract. Its value must stay 505 so behaviour is identical. I will check that this file already imports Constants. A grep for any remaining 505 comparisons will catch missed sites. A simple test can pin that the constant equals 505, so a handler given that status still takes the success path.